The main screen's playback object and its pitch setter have misleading names. The field that holds the PlaybackEngine is called headTracker. The public method that the pitch seek bar calls is named for a "head pitch", and its parameters are called headPitchK and loop. In fact it only forwards the seek bar value to the playback engine's volume setter. Anyone reading this code expects face or head tracking logic and finds audio playback instead. I want these names to say what the code really does, with no change in behaviour, so the playback and pitch paths are easy to follow.

Today MainActivity keeps one PlaybackEngine in a field named headTracker. It creates it in onCreate and releases it in onDestroy. Every playback-related call goes through it: the refresh timer checks isPlaying, getLevel and resetLevel, the play flow calls setVolume and then start after a 300 ms delay, and recording and pause stop the stream. The public method setHeadPitch(double headPitchK, boolean loop) only calls headTracker.setVolume with its two arguments. ControlsSeekListener calls it from onProgressChanged with the seek bar progress and true whenever fromUser is set. Nothing in the file tracks a head. The names look like leftovers from an unrelated feature, and they sit right next to real tracking data such as trackingParams and featureSet, which makes the confusion worse.

The fix is a rename and nothing more. The field becomes playbackEngine, matching its type. The setter becomes setVoicePitch, since the seek bar drives the voice pitch, with parameters named level and linear. I chose "linear" because "loop" says nothing accurate about a pitch value. I still need to check what PlaybackEngine.setVolume actually does with its boolean, so the new parameter name matches that method's meaning rather than my guess. I thought about renaming setVolume on the engine too, since the callers treat it as a pitch control. But that touches the engine's own API and its other callers, so I'm keeping this change to MainActivity and its one outside caller.

The only other file that has to change is ControlsSeekListener. It casts its view's context to MainActivity and calls the setter by name, so it must switch to setVoicePitch in the same change or the build breaks. I'll search the project for other uses of setHeadPitch, since anything else that reaches MainActivity would break the same way. The field is package-private, not private, so I also need to check that no other class in the package reads headTracker directly.

stopHeadTracking is a public method that now just calls playbackEngine.stopStream, so its name is just as misleading. It may have callers outside this file, though, so I'm leaving its name alone for now rather than widening the rename without checking them. The behavioural edge cases stay exactly as they are. The timer still returns early while a recording thread exists. A negative level still means "no new value" and is skipped. The level is still reset right after it is applied. The play flow still sets the volume from controlsView.getPitchLevel() before the delayed start.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. After that, a quick manual or instrumented pass should confirm three things. Dragging the pitch seek bar still changes playback through setVoicePitch. Starting playback still sets the volume and then starts the engine. Starting a recording still stops any playback that is running. If there is a test harness around MainActivity, a test could assert that a user-driven onProgressChanged reaches the engine's setVolume with the progress value and true.